The watch screen keeps polling for the location every 20 seconds after it leaves the foreground. onPause clears the queued refresh, but an in-flight load can still finish and re-arm the timer. This wastes battery and network in the background. Polling should run only while the screen is visible and should resume cleanly when it returns.

Right now sendMsg always posts message 10 to the static TimeHandler with a 20 * 1000 ms delay. onResume removes any pending message 10 before loading, and onPause removes it again to stop polling. That removal only covers what is already in the queue. If sendMsg is called after onPause, which probably happens when a location load started before pausing completes, a new delayed message gets queued and the 20-second chain carries on while the activity is hidden. Removing messages cannot prevent a message that arrives later.

I plan to add a pollingActive boolean. onResume sets it to true before the existing removeMessages call. onPause clears it next to mapView.onPause. sendMsg posts only while the flag is set. Both lifecycle methods keep their existing removeMessages calls, so a stale message is still dropped and resuming still does not start a second chain. A test should pause the activity, then trigger sendMsg, and confirm that message 10 is not queued. It should also confirm that after resuming, exactly one refresh is scheduled.